The decimal spin box can't step by fractional amounts. With an increment of 0.1 or 0.25, pressing up or down rounds the result to a whole number, so the value sticks or jumps. Fractional increments should move the value by exactly that amount, while whole-number increments keep their current behaviour.

Right now increaseValue calls setPosition with Math.floor(m_Value + m_Increment), and the else branch of decreaseValue uses Math.ceil(m_Value - m_Increment). With a step of one or more, that snaps a fractional value back onto the integer grid, which is what the "round up to a whole number" comment intends. With a step below one it breaks. From 2.0 with 0.1, increasing gives floor(2.1) = 2 and the value never moves. Decreasing gives ceil(1.9) = 2 and also sticks.

I'll keep the rounding only when m_Increment >= 1 and otherwise pass the raw sum or difference to setPosition. Rounding to a multiple of the increment would be a different policy and would change the existing whole-step behaviour. Exactly 1 still rounds, as it does now. Floating-point drift such as 0.30000000000000004 after repeated 0.1 steps is probably handled, or not, by setPosition and display formatting, and that still needs a look. I'm not touching the other branch of decreaseValue. Tests should check that 2.0 steps to 2.1 and 1.9 with a 0.1 increment, and that 2.5 steps to 3 and 2 with an increment of 1.